The permission request task in the black-screen camera screen still reads its lazily resolved logger and permission manager through an unclear, project-local lazy type. Across the app (activity, application, recording service, ad action), these lazy fields are now built with Kotlin's standard lazy API. This file needs to match so that all casts agree with what the fields actually hold. Otherwise asking for permissions, logging, or opening overlay settings could fail at runtime with a class cast error.

PermissionRequestTask pulls two dependencies out of BlackScreenCameraActivity. One is the AppLogger behind lazyFourth. It is used to log the "Asking for … permission" message and the "Event received" fallback when the ordinal is not 0, 11 or 12. The other is the PermissionManager behind lazyFirst, used on the ordinal-0 path when the installation permission is not granted. Both fields are declared as Object, so the task casts them to n9.e_2 before calling getValue(). The activity is moving to LazyKt.lazy with LazyThreadSafetyMode, so these fields will hold kotlin.Lazy instances. If n9.e_2 is not the same type, the existing casts would throw. I still need to check whether that alias is used anywhere else.

The smallest consistent fix is to cast to kotlin.Lazy at all three call sites and leave control flow alone. Retyping lazyFirst and lazyFourth as kotlin.Lazy in the activity would remove the casts entirely, as the recording service does. But the activity keeps its fields as Object, so I stay with casts here. I also need to look for remaining n9.e_2 casts in other files that reach the same fields. A test should run each branch (logging path, settings path, overlay intent path) and check that getValue() resolves without a ClassCastException.